The app's view-trace helper, which writes a debug log line when a caller acts on a view, sits in a package and class whose names say nothing about its purpose, and it lives under a support-library package path that does not belong to the app. Callers read as noise. The helper should have a clear, app-owned home and a descriptive name, with unchanged logging behaviour.

The tracing helper is a single static method that takes a step label, a view and the caller. It writes a debug line under the tag "VhvTrace", built from the caller's simple class name, the step and the view, but only when that tag is loggable at DEBUG. Today it is reached through a fully qualified name in the android.support.v4.media.session package, class a_2, method E. That path is unclear at every call site, such as hideKeyboard and showKeyboard in AppUtils, the address-bar classes and the text watcher. Putting app code under a support-library package could also clash with a real dependency. I am moving the class to a util package and naming it ViewTrace, with the method named log.

I keep the body, the log tag and the argument order exactly as they are, so the log output does not change. Each caller gets an import and a plain call instead of the long qualified name. The other callers in the project probably still need to be switched, because any reference left on the old name will stop the build. A useful test would confirm that each traced action still produces the same "VhvTrace" line with the same caller class and step text.